When a result bean's last field is empty, decoding the file fails or loses that cell, because the empty value counts as missing. An empty trailing cell should decode as an empty value, so records round-trip through the file without loss.

Right now getHareCellsInstance splits the record with records.split(fieldSeparated). Java's split with no limit drops trailing empty strings. So a record whose last cell (or last few cells) encoded to an empty string comes back with fewer fields than there are class names. The doc comment even admits this: an empty last cell counts as missing. Passing a limit of -1 keeps the trailing empties, so the field count matches what the encoder wrote. I prefer that over padding the array afterwards, since it fixes the cause directly. Extra fields are still ignored, as before.

An empty string will now reach the per-cell decoders. DistinctCellFileDecoder is a problem here. It strips the brackets and splits on ", ", so "[]" would turn into a list holding one empty string. It needs to treat an empty input as no values. The other cell decoders probably need a look for the same empty-input case. Tests should cover two things. First, a record with an empty last field decodes to the full number of cells. Second, an empty distinct cell decodes to an empty list.